The chart tick repository's realtime stock-calculation listeners get out of step with what is actually subscribed. After the user switches commodity or leaves the chart, a listener whose subscription failed can still come back about 30 seconds later and resubscribe, leaving a subscription nobody owns and nobody will remove. The listener list is also cleared from several places without consistent locking, so overlapping subscribe/unsubscribe calls can lose or duplicate listeners. Only the listener for the current commodity should ever be subscribed, and one that has been dropped should stay dropped.

Right now `calculationRepositoryListenerList` is touched from three places. The subscribe path unsubscribes the previous listeners inside `repositoryMutex`. It then leaves the lock, clears the list, builds a new `ChartTickAdditionalInformationListener`, and takes the lock again to add it and subscribe. `unSubscribe` unsubscribes each listener and awaits them all, then sends `Action.ClearSubscribers`. The actor clears the list there, on its own coroutine, with no mutex. Separately, the listener's failure handler retries while `retryCount++ < 3`: it launches on `computeScope`, waits 30000 ms, and calls `stockCalculationSubscribeUseCase` unconditionally.

This causes two problems. First, the gap between the two locked sections in subscribe lets another subscribe or unsubscribe run in between. The list can then be cleared after a new listener is added, or two listeners can end up in it. The actor's clear can also land at an arbitrary point relative to either path. Second, and worse, a pending retry has no idea whether its listener is still wanted. It resubscribes a listener that has already been unsubscribed and removed from the list, and since that listener is no longer tracked, nothing will unsubscribe it again.

My fix is to make the mutex the single owner of the list. In subscribe, I do the clear, the creation and the add inside the same locked block that unsubscribes the old listeners, so there is no gap. In `unSubscribe`, I clear the list right after `awaitAll()`, which is probably still inside its lock, and before sending `ClearSubscribers`. The actor then only clears `tempSubscribers`, and I update its comment to match. The retry takes `repositoryMutex` and resubscribes only if its listener is still in the list. Membership in the list becomes the test for "still wanted". I prefer this to cancelling the retry's `Job` on unsubscribe, because that would mean tracking jobs per listener, and the list is already the source of truth. One thing to check is that nothing called inside the retry's locked block takes `repositoryMutex` again, since the lock is not reentrant.

Tests should cover three cases. Unsubscribing, or switching commodity, while a retry's delay is pending must not lead to a new `stockCalculationSubscribeUseCase` call for the old listener. A retry for the current listener must still resubscribe. Concurrent subscribe calls must leave exactly one listener, for the last commodity.